When a ban or ban-lift request in the Discord settings helper fails, the local ban state still shows the new value even though the server never changed. On failure, the local days value should go back to what it was before, so the UI keeps matching reality.

Right now, in the ban branch, actionData.days is set to finalDays once the user confirms. In the unban branch it is set to 0. Then submitBanOrCancelAction is called with the caller's callback passed straight through. The callback apparently receives null when the request fails. When that happens, actionData is left holding the new value. The comment says cancelling leaves days at 0, but a failed submit does not restore anything. Later reads of actionData would then show a ban, or a lifted ban, that never took effect.

I'll wrap the callback in both branches. For the ban, I reset days to 0 on a null result, which matches the stated "not banned before confirming" assumption. For the unban, I capture the previous days before zeroing and restore it on null. Then I forward the result unchanged. I'm choosing the wrapper over editing submitBanOrCancelAction so the shared submit path stays as it is. A test should check that a null result restores days in each branch, and that a non-null result keeps the new value.